The links on fixed-term (CalnoVik) account data are built against the wrong environment. Hrefs that have to be assembled from the current environment come out with the wrong base, so links on those accounts can point to the wrong place. Both places in the DTO's conversion that build these hrefs should use the production environment, so the links resolve correctly.

When CalnoVikAccountDto converts its link DTOs into Link objects, it switches on the link type. Only case 1 builds the href itself, by calling StringUtils.buildHref with EnvironmentType.INSTANCE, a fresh StringBuilder and the link DTO. Cases 2 and 3 use the href as it was sent. This happens in two places, one producing link2 and one producing link3. Both pass the same environment reference, so both must change together. If only one changes, the two links on an account would be built against different bases. The fix is to pass ProductionEnvironment.INSTANCE to buildHref in both places and import it in place of EnvironmentType. The rest of the Link construction stays as it is: the validation mapping through toValidation, with null when there is none, and the flag that is true only for SINGLE_SIGN_ON links. The overview repository is being reworked alongside this, so the environment reference probably needs to match what that code and buildHref now expect. I still need to check whether other callers of buildHref rely on EnvironmentType.

A test should feed in a link DTO that takes case 1 and check that the href comes out built from the production environment, for both link slots. It should also check that hrefs for cases 2 and 3 pass through unchanged. Finally, it should confirm that the SSO flag and the validation mapping behave as before.